Opening the topic screen without screen data (a null data argument to getCallingIntent) crashes during setup, because the screen assumes that data is always present. Callers should be able to omit it and have the screen start from a default, empty selection instead.

Currently initIntent only defaults topicScreen when it is missing. screenTypeData stays null when key_screen_data is absent. Later, initDomain calls typeAdapter!!.setSelectId(screenTypeData!!.domain), and, according to its comment, three init*View methods also read screenTypeData. So a null extra becomes a NullPointerException. The companion's getCallingIntent explicitly accepts a nullable VoTopicScreenData, which means the entry point invites exactly the input that crashes.

The code suggests two fixes. One is to replace every screenTypeData!! read with safe calls. The other is to make data non-null in getCallingIntent. I would rather mirror what initIntent already does for topicScreen and fall back to a fresh VoTopicScreenData() there. That handles the problem once, at the point where the value enters, and leaves the signature and downstream readers alone.

I still need to check that a default-constructed VoTopicScreenData has sensible field values for domain and the other fields the views read. I also need to update the comments in initDomain and getCallingIntent. A test should launch the activity with data = null and confirm that setup completes with the default selection.